The factory classes for the test sections and stores, such as MonitoringLogsStore_Factory, implement and hold types named zt.d_2 and zt.g_2. Nothing about those names tells a reader what they are. These factories are the dagger factory and provider contracts, so they should say so. Each factory should implement Factory and hold its sources as Provider, both from dagger.internal. Behaviour has to stay exactly the same. The goal is readable code: the interfaces should tell a reviewer what each field and parameter is for without making them trace an unclear package.

Right now MonitoringLogsStore_Factory implements d_2 and keeps four g_2 fields: buildTypeProvider, currentTimeProvider, dispatcherProvider and storageProvider. They are set through a private constructor, and the static create method passes its arguments to that constructor in the same order. get() calls get() on each field, casts the result to BuildType, CurrentTimeProvider, DispatcherProvider or StorageProvider, and hands the four values to newInstance. From the way they are used, d_2 is the factory contract and g_2 is a provider with an untyped get(). The two names are unclear, and they make the class hard to follow.

My plan is a plain rename. The import of zt.d_2 becomes dagger.internal.Factory and the import of zt.g_2 becomes dagger.internal.Provider, and every use in the class signature, the fields, the constructor and create changes to match. The casts stay where they are and keep their order, and the create argument order also stays the same. I considered adding type parameters to Provider so that swapping two arguments would fail at compile time. I am leaving that out because it would change the public create signature for every caller, and this job is only a rename. The comment in get() names the type, so I'll change it from g_2 to Provider. Its point still holds: swapping arguments compiles and only fails with a ClassCastException when get() runs.

The same rename has to happen in the sibling factories: CgmTestSection_Factory, SimpleLogEntryAdapterTestSection_Factory, CardTestSection_Factory, OnDeviceAiTestSection_Factory, and any other class that still imports from zt. I still need to check that dagger.internal actually provides Factory and Provider with a get() that these casts work with. I also need to check whether anything else still refers to the zt types. A test should call create with stub providers and confirm that get() returns a new MonitoringLogsStore on every call, built from the four sources.